The record settings model has fallen out of step with the APIs around it. Its label getters for mic, colour space, volume, bit rate, e-code and sample no longer type-check cleanly against the stream helpers they use. The stabilize availability check also calls a lookup on the record stabilize source that is no longer there under that name. The settings screen needs this model to build again with the same behaviour as before: the same labels in the same order, bit rate labels that follow the current fps, and stabilize shown as available only when a lens actually offers a choice.

Today each label getter turns its array of settings into strings by passing it through `stream(...)`, mapping it with the matching describer and collecting with `toList()`, then returns the result as `List<String>`. `isStabilizeAvailable` loops over the lens types from `cameraSet.getPreviewId()`. For each lens it asks `recordSource.getRecordStabilize()` for the supported list through `supportedListFor(lens)`. Across the camera parameter classes, accessors are being renamed to one consistent vocabulary: `getCameraName`, `applyRealValue`, `getFpsSizes`, `getFpsSizeList`. The stabilize lookup now goes by `getStabilizeListForLens`, so the old call no longer resolves and I point it at the new name.

For the label getters, the `stream` helper used here probably now comes from a generic `stream(List<T>)` that delegates to `toStream`. Even so, the collected result is probably not inferred as `List<String>` at these call sites. I could chase the inference through the imported `toList` or retype the describers, but both would reach well beyond this file. An explicit `(List<String>)` cast on each return is local, and it leaves the mapping untouched. The cost is an unchecked-cast warning. That is acceptable because every describer yields strings.

Behaviour should stay exactly the same. `getBitRateLabels` still rebuilds `bitRates` from `getBitRatesFor(fps)` before describing them, so indexes passed to `saveBitRate` keep referring to the latest list. The stabilize check still skips null lists and needs `size() > 1` on some lens. Tests should pin down several things. Each label list should match its source in length and order. Bit rate labels should change with fps. `isStabilizeAvailable` should be false when every lens returns null or a single value, and true as soon as one lens returns two or more.